The font size finder often picks a text size smaller than the largest one that fits, and it can also return a size it never checked. When the minimum and maximum are one apart or equal, it returns the minimum without testing anything. It should return the largest size that fits in the bounds, and fall back to the minimum only when nothing fits.

The current loop runs only while high - low > 1, so a range whose ends differ by at most one is never probed and minSize comes back. Inside the loop, a probe that fits sets current to the previous low and not to the probe, so the answer falls behind the size that really fits. A probe that does not fit sets current to probe - 1, a value that was never passed to fitsWithin. This can return a size that overflows.

I am switching to a standard inclusive binary search. While low <= high, I compute the midpoint probe with the same low + high >>> 1 form and set it on paint. If it fits, current records it and low moves past it; if not, high drops below it. Because current starts at minSize, a range where nothing fits still returns minSize. I still need to check that the code after the loop returns current. Tests should cover: equal or adjacent bounds where the maximum fits, a case where the true largest fitting size lies between probes, and a case where nothing fits.